When the phone is turned while one of the PDF pickers is open, both the plain picker and the one with cloud options, the user can lose the folder they had opened. After rotation the picker should still list that folder's contents and show its path. Picking a PDF there should still return that file's full path. Without this, anyone who rotates mid-browse has to navigate back down again.

A rotation recreates the activity. I suspect the picker keeps the folder it is showing only in ordinary fields and rebuilds its listing from the starting folder in onCreate, so the new instance forgets where the user was. That needs a look in both FilePickerActivity and FilePickerWithCloudActivity, since they may not share that logic. I prefer saving the current folder in onSaveInstanceState and restoring it when the activity is created again, over declaring that the activity handles configuration changes itself. The saved-state route also covers other configuration changes and process recreation, and it keeps the layouts free to reload for landscape. An edge case is a restored folder that no longer exists. The picker should probably fall back to its usual start folder then, not show a broken listing.

The test should drive the real recreation, so I use an ActivityController. It sets portrait, sets up each picker type with a pick-one intent, taps into folder "a", switches to landscape and calls configurationChange. Then it reads the activity from controller.get() again, because it is a new instance. It checks that the listing is exactly "y.pdf" and that the shown path ends with "/a". Tapping "y.pdf" must finish the activity, with "selected_pdf" set to the absolute path of a/y.pdf under root.